Several lists in the app crash when they are sorted instead of showing their items in order. This affects stock rows sorted by quantity, stock value or last movement, reservations by start time, open orders by creation time, and USB devices by name. Each time the shared comparator fails with "SortComparator kind N is in SortComparatorSplit". Only the cashier-by-role ordering works today. All of these orderings, including the default one, should work in the built app. The catalogue's position ordering can stay unavailable for now.

Right now SortComparator in the build only handles kind 0, the cashiers by role, which it compares through kotlin.comparisons.ComparisonsKt.compareValues. Every other kind falls to a default that throws IllegalStateException with a message pointing at SortComparatorSplit. SortComparatorSplit is out of the build, yet it holds the real logic for kinds 1 through 11 and for the default over x0.d_2.b. Any screen that builds a SortComparator with one of those kinds therefore crashes as soon as it sorts.

I'll move kinds 2 to 11 and the default into SortComparator, which needs imports for StockRow, UsbDevice, ReservationEntity and OpenOrderEntity. Kind 1 stays in the split file. It casts to app.approval.ProductContentLambda and reads its position, and no file provides that, so kind 1 in SortComparator throws with an explicit message. The split file's other cases go, and its default becomes a bare throw, so the logic isn't kept in two places.

Every case calls E.e_2.p, so that function needs to exist as the compareValues helper in E.e_2. I'll switch kind 0 to it as well, so all kinds share one null-tolerant comparison. Copying the argument order exactly matters more than anything else. Kinds 2, 3, 5, 6 and 7 compare (other, obj), which sorts descending. Kinds 4 and 8 to 11 and the default compare (obj, other). Kinds 2 and 3 are identical, and I'll keep both rather than fold them together.

Tests should check the sort direction for each StockRow field, the order of reservations and open orders, USB device names including a null name, that the default sorts by d_2.b, and that kind 1 still throws.